Several view-building spots in the app pass bare -1 and -2 as width and height when adding views or creating layout params. To know what they mean, a reader has to remember the framework's values or rely on a comment. We want these sizes to read as their named MATCH_PARENT / WRAP_CONTENT meaning, with no change to behaviour.

In TabJingxuanSjwFragment's item view, the RadiusFrameLayout is added to the padded container with -1, -1. The ImageView gets ViewGroup.LayoutParams(-1, -1) and is added to the rounded frame the same way. A comment has to explain that -1 means MATCH_PARENT. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have those same values, so writing the names changes nothing at runtime. It makes the code self-documenting, so I can trim the comment to just say what fills what.

The same pattern appears in HomeHotAdapter, HomeStrategyRightImageAdapter, SearchResultGameAdapter, the coupon dialog, GetGoldGuideView and others, so I am doing this as a sweep rather than one file. The long lines need wrapping. Explicit pixel sizes, such as the dpToPx heights, stay as they are. Nothing new needs testing beyond checking that the rounded image still fills its card.